The photo picker opened from the answer-photo "add" button in the random-exercise pager doesn't specify how to load thumbnails. Like the app's other photo pickers, it should use the app's Glide-based image loading, so gallery and preview images display reliably and consistently.

In YQRandomExercisePagerTestAdapter, onAddClick sets activity.isReturning and then builds a PictureSelector gallery chain. It configures up to nine images, three columns, no camera, multi-select, no crop, compression, preview, and the existing selection from question.getUser_answer().getSelectPhoto(). It returns with request code 188. Nothing in the chain says how to load images. The selector library probably either requires an engine or falls back to a default that doesn't suit us. I want every picker in the app to go through the shared Glide engine object, app.image.glide.PictureGlideEngine.INSTANCE.

I'll add an imageEngine call right after openGallery and leave every other option and the 188 request code untouched, so the result handling doesn't change. A global engine set once at startup might look tidier. But every other picker call site (the pay mission, mistake detail, and exam adapters, the refund, notebook, and comment screens, and the camera paths) is getting the same per-call setup, so I'll match that. A manual check should confirm that thumbnails and previews render and that preselected photos still show as checked.